The GUI code calls `EntityFactory` through a sprawl of near-duplicate helpers: one text creator per use (`createCountText`, `createNameText`, `createTextIn`) and texture lookups scattered through the factory. The framework's helper API has been consolidated. `CountBadge` and the other GUI classes should use the unified text creator and the texture loader for regions, so that the widgets compile and behave as before.

`CountBadge` currently builds its count label with `EntityFactory.createCountText("012", font)`. It then colours the label black and attaches it as a child. In `createBadge` it fetches its region with `EntityFactory.getTexture(textureName)`. The framework now has a single `EntityFactory.createText` with overloads, and region lookup goes through `TextureLoader.getRegion`, so the old calls here no longer fit. I'll switch to `createText("012", font)` and add the `TextureLoader` import. The placeholder "012" still probably sizes the text buffer for three characters. The badge still divides the region's width and height by two, so a null region from the loader would fail the same way it does now.

Sibling widgets need the same treatment: `AvatarTag`, `TwoLineLabel`, `BundleCard` and `SkinSelectScene`. `TwoLineLabel` needs care. The new `layoutVertical` takes only the padding, not padding plus the first line's height, so it probably adds item heights itself. A check should confirm that the badge text still renders black inside a badge half the texture's size, and that two-line labels stack exactly as they did before.